The data-binding class for the home pager layout does not line up with the androidx data-binding library the app builds against. It takes a component type from the app's own package rather than the library's, looks up the binding tag through a resource class spelled in an unusual way, and overrides and calls base-class members through short names whose meaning is unclear and that do not match the library's public API. It should compile against the stock library and behave the same: invalidate, report pending work, and rebind itself and its included header.

Today HomePagerBinding takes a binding.component.BindingComponent in both constructors. It links its included homeHeader by writing straight to a field `i`, and it tags the root through R$id.dataBinding. It overrides g(), e() and b(), and calls l() and c(). From how they are used, these are probably invalidation, pending-binding check, binding execution, rebind request and the child's execution. None of these names or types is part of the androidx.databinding surface. So the class is probably tied to a library shape that differs from the one it is meant to compile against. That is the root of the problem.

The fix is to speak the library's own vocabulary. I'll take DataBindingComponent in both constructors, tag the root with androidx.databinding.library.R.id.dataBinding, and override invalidateAll, hasPendingBindings and executeBindings, calling requestRebind from invalidation. For the included header, I could keep poking the container field or call the child's pending-execution method directly, as the current code suggests. But the container reference is probably not something a subclass should assign by hand. setContainedBinding and executeBindingsOn are the hooks the base class offers for exactly this, so I'll use those. I'll also drop the now-unused imports.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x2L inside the lock, invalidates the header outside it, then requests a rebind. The 0x2L goes with the local field count of 1 passed to super. hasPendingBindings still checks its own flags first and only then asks the header. executeBindings still clears the flags under the lock and runs the header outside it. The constructor keeps its null guard around linking the header.

The same conversion applies to MenuListBinding, MenuListWithHeaderBinding and PhotoDetailItemBinding, whose include is a ThumbnailBinding. The base classes, such as HomePagerBaseBinding, probably need their constructors to accept DataBindingComponent as well; that still needs a look. A test should check these points. After construction, the root's tag is the binding and hasPendingBindings is true. After executePendingBindings it is false. Invalidating the header alone makes the parent report pending bindings again. A rebind also runs the header's bindings.